The peer list in a torrent's transfer details is unreliable. The rows read peer data straight out of jlibtorrent peer objects. Those objects point into a native list that gets freed once it is garbage collected. The list diff runs on a background thread and rows are bound later, so either step can read memory that is already gone. The result can be a crash or wrong addresses, client names, speeds and totals. The peer list should show each peer's address, client, speeds, source and totals correctly for as long as it is on screen, without touching native memory after it is released.

Today `TransferListPeerAdapter` is a `ListAdapter<PeerInfo, …>`, and every read goes through `swig()`. The diff callback matches items with a private `ip()` helper. That helper builds "address:port" from the swig endpoint, using `to_string(new error_code())`. Content equality compares `getTotal_download()` and `getTotal_upload()`. `bind()` pulls the following from the same swig object:
- connection type and flags
- client
- down and up speed
- source
- totals

The view model fills the list from `th.peerInfo()`, which wraps entries of a native vector. Once the vector is collected, those wrappers dangle. The diff runs on an executor, so nothing guarantees the native memory still exists when `areItemsTheSame` or `bind` reads it.

Copying the values out looks like the right cause-level fix. The alternatives the code hints at are keeping the native vector alive alongside the list, or copying each `peer_info` natively. Either way the adapter stays tied to native lifetimes on two threads, and someone has to remember to delete the copies. So I want the view model to read everything it needs into a plain Java value, `TorrentPeerState`, while it holds its own `peer_info_vector`. The adapter then only sees immutable Java fields. The diff can run anywhere, and rows can be bound at any time. The same lifetime problem shows up elsewhere, and I'm handling those spots in the same spirit:
- trackers get a copying helper in `TorrentUtils`
- the pieces `Bitfield` gets copied before the status goes away

In the adapter, the element type changes to `TorrentPeerState`, and every `swig()` call becomes an accessor: `ip()`, `connectionType()`, `flags()`, `client()`, `downSpeed()`, `upSpeed()`, `source()`, `totalDownload()`, `totalUpload()`. The private `ip()` helper and the `PeerInfo` and `error_code` imports go away, since the address string is built once during the copy. The casts around flags and source move into the copy too. After that, the adapter passes ints to `connectionTypeAsString` and `PeerSourceType.getSourceStringId` directly.

Behaviour should otherwise stay the same, and I'm keeping it as it is:
- Items still match on the address string, which includes the port.
- Contents still compare only the two totals.
- `getChangePayload` still returns a non-null object, so rows rebind in place.
- The -1 source case still clears the text.
- An empty client string still shows the localized "unknown".

For that last point, the copy must never produce a null client, or `isEmpty()` would throw. The same goes for the address, because `equals` is called on it. I'll make sure the view model fills both with non-null strings.

Other places have to follow. `getTorrentPeers()` and its backing `MutableLiveData` now carry `List<TorrentPeerState>`. The fragment that observes them and calls `submitList` probably needs its type updated as well, so I still need to look at it. The view model should only query the handle when `th.isValid()`, and should free its vector after copying. An invalid handle should simply give an empty list.

A test should pin down lifetime independence. It should build peer states from a native peer list, release that list, and then bind and diff. The row text should still show:
- "connection://address:port"
- the client, or "unknown"
- speeds with "/s"
- the source label
- the totals

It should also check the diff rules. Two states with the same address are the same item. Differing totals count as a content change, but a difference in speed alone does not.